The terms-and-conditions fragment's injected members have names that don't describe what they hold. A dispatching Android injector is called an event source, for example. The names should say what each dependency is, so readers and maintainers aren't misled. No behaviour should change.

Today `TermsFragmentInjector` has `injectEventSource`, `injectPreferenceStore` and `injectSyncClient`. These assign a `DispatchingAndroidInjector<Object>`, a `JourneyNotifier` and a `DelegatingBookingRepository` straight into the fragment fields `eventSource`, `preferenceStore` and `syncClient`. `injectTermsAndConditionsFragment` calls them with the android-injector, journey-notifier and delegating-booking-repository providers. The names don't fit the types, so anyone reading the fragment guesses wrong about what each field is for. The injector writes the fields directly, so renaming the fields to `androidInjector`, `gdprLogRepository` and `pagesRepository` means renaming the injector methods and their parameters too.

I could rename only the field assignments and keep the old method names. But every other method follows the inject-plus-field-name pattern, as `injectVersionStore` and `injectSchedulers` do. Leaving three mismatched names would bring the confusion back. So I rename the methods and update this call site. The providers stay the same and the privacy-dialog, schedulers and version-store calls are untouched. Any other callers of the old method names still need a look. A test should check that each renamed field gets the instance from its provider.